The scrolling text list class is hard to read because its parameter and field names describe the wrong thing or describe nothing at all. setup takes arguments called paramDynamicString, paramRect, paramImage, paramImage2 and paramInt. render takes paramGraphics and uses locals i and j. The field maxHeight is passed to text wrapping as a line limit, not as a height. I want every name in the class to say what the value actually is, so that later maintainers can follow the layout and scrolling logic. Behaviour must not change at all.

The class keeps a target Bitmap of text, a font, bounds and viewport rectangles, a top line index, a visible line count, and a singleStep flag. In setup, flags 0x20 or 0x40 switch scrolling to one line at a time instead of a page. The short field initialised to 124 goes as the last argument to Renderer.wrapText, next to the lines array and a width. Its name maxHeight suggests pixels, but in that call it most likely caps the number of wrapped lines. I'm basing maxLines on how the value is used; the Renderer.wrapText signature still deserves a quick look to confirm.

The names come from type-based placeholders that no longer match the types. paramDynamicString is a Bitmap holding text. paramImage is a Sprite used as a header. paramGraphics is a Painter. The fix is a pure rename: text, font, area, header, header2 and flags in setup; text in setTargetAndReset; width in layoutLines; p, x and y in render; maxLines for the field. I could also rewrite the if/else that sets singleStep as a single boolean expression, but I'm keeping this to naming so it stays a safe, reviewable refactor.

One edge case needs care. In setup, the parameters font and header now shadow the fields of the same name. Every assignment has to use this.font and this.header explicitly so that no field is left unset. The null check on header and header2 must keep reading the parameters, which it does after the rename. The comment about flags 0x20 and 0x40 still applies as written.

maxLines is private, so no other file should need to change for the field. The public method signatures keep the same types and order, and Java callers don't depend on parameter names. Other classes are getting similar renames at the same time, but nothing here depends on them. A test should pin down three things. After setup, the font and header fields hold the objects passed in. The header is null when either header sprite is null. singleStep is set exactly when flags has 0x20 or 0x40. Render output and wrapped line layout should also be identical before and after the rename.